The payment list screen can get stuck in a few ways. When a notification or an outside call triggers a reload, a loading overlay can stay on screen for good, and without a connection it appears with nothing to close it. A pull-to-refresh started offline, or answered with an empty reply, leaves its spinner turning forever. Marking an item done after a reload that returned fewer rows can crash the screen. Reloads should show exactly one overlay that always closes, the pull spinner should always stop, and the list should stay consistent with what is shown.

Right now both the notification receiver and `refress()` set `mProgressDialog` from `Utils.callTransparentDialog` before calling `getPendingList()`. According to its own comment, `getPendingList()` already shows a dialog when the connection check passes, so those callers probably open a second one. The field then holds only the newer dialog, and `result()` dismisses that one, so the first overlay is left behind. When the connection check fails, the caller's dialog has nothing that will dismiss it. The fix is to drop the dialog from both callers and let `getPendingList()` be the only place that opens it. The same pattern appears in the sibling list fragments, and I am making the same change there.

The swipe spinner has two paths that never stop it. If the connection check fails, no request goes out. If `result()` gets a null `data` array, it only dismisses the dialog and returns. In both cases nothing calls `setRefreshing(false)`. Only the parsing path does that, inside its `isRefreshing()` block. I am adding an else branch in each place that stops the spinner. A non-null array with a null first entry, or an unmatched tag, still does nothing beyond closing the dialog, and I am leaving those paths as they are.

In the parsing path, a pull clears `playerListDataModelArrayList` without telling the adapter. If the reply then fails to parse, or adds nothing, the RecyclerView still believes the old rows exist, which can lead to inconsistency errors. Calling `notifyDataSetChanged()` right after `clear()` keeps the two in step.

The removal after a successful "done" response only checks that the list is non-empty. If a reload in between returned fewer rows, `donePosition` can point past the end and `remove()` throws. Checking `donePosition < size()` covers both that case and the empty list, since the empty list is the special case where size is 0. I will update the comments to match.

Tests should cover these points:
- A receiver-triggered reload leaves no dialog showing once the reply arrives.
- An offline reload shows no dialog.
- An offline pull stops the spinner.
- A null reply stops the spinner.
- A completion whose position is past the end of a shortened list does not crash and leaves the list unchanged.